If a user who is not logged in opens CourseActivity, the app sends them to login. When the course screen then pauses, stops or is destroyed, it crashes because the video player was never set up. The screen should just close cleanly in that case, with no crash.

Today onPause, onStop and onDestroy each call courseVideo.isSystemFloatMode() right after calling super. The comment I'm adding says courseVideo stays null when the activity sends the user to login before setup. In that case all three lifecycle callbacks throw a NullPointerException. I'll put an early return after super in each callback when courseVideo is null. Calling super first still matters, because Android requires those super calls. I could set up the player before the login redirect, or use a no-op player object. Both would change more than needed. A plain guard matches how these callbacks are already written.

A Robolectric test should start CourseActivity with a courseId and no logged-in session. It should check that the next started activity is the login screen, then drive the controller through pause, stop and destroy without an exception. Setup probably also needs a look for any other place that touches courseVideo.